When the ad page's script sends "hideClose" and later "showClose" while no listener is attached, the close button stays hidden when a screen does attach. The "showClose" is simply lost. Only the latest hide/show request should apply, so users aren't stuck without a close button.

Today, when a message arrives and mListener is null, BTJsBridge keeps only METHOD_HIDE_CLOSE by setting isHideCloseCalled to true. A METHOD_SHOW_CLOSE in the same situation falls through and is dropped. So a page that hides the close button and then shows it again before any listener attaches leaves the flag set. The next screen will probably read it and hide the button, which is wrong. The end-card path in EcWebView's JsMsgListener has the same gap when no dispatch listener is registered for the ecId. That path sets the bridge's flag too, so it needs the same fix.

I'll treat both methods in that else branch and assign the flag as "method equals hideClose". The last of the two then wins. I'm keeping the existing boolean rather than adding a separate show flag or a queue of pending messages, because only the final visibility state matters to whoever reads it. The field comment should say that a showClose clears the flag. Tests should cover these cases with no listener: hideClose then showClose leaves the flag false, showClose then hideClose leaves it true, and a lone showClose leaves it false. With a listener attached, both methods still go to onReceiveMessage and the flag is not touched.